The lesson comment screen's binding still treats its included header as the old spacer binding, even though the header layout it includes is now the animated-image text button. The binding class, its constructor and its field-change dispatch have to agree on the header's type. A mismatch leads to a cast failure when the screen's bindings are mapped, or to a header that the typed binding cannot reach. The lesson comment binding should take the header as the text-button binding, consistent with the other screens that now include that same header.

Right now the private constructor of LessonCommentBinding hands bindings[2] to the CharByCharBinding superclass cast as Spacer1Binding. onFieldChange sends local field id 1 to onChangeIncludedHeader, and that method also takes a Spacer1Binding. The header include is now an ApngTextButtonBinding, so that cast is wrong. RecordedVideoListBinding2 is being moved the same way, so this is part of one sweep across the screens that share the header.

The fix is narrow. I cast bindings[2] to ApngTextButtonBinding in the super call, and I change both the case 1 cast and the onChangeIncludedHeader parameter to ApngTextButtonBinding. Everything else stays as it is: the local field count of 2, the stop button at id 0 cast as StopButtonBinding from bindings[3], the other view indices, and the dirty flag 0x2L set when fieldId is 0. I could erase the type to ViewDataBinding in onChangeIncludedHeader. I would rather keep the concrete type so this matches the superclass field and the sibling bindings. The superclass constructor parameter, and the field it stores, probably has to change to ApngTextButtonBinding in CharByCharBinding as well. Otherwise this call will not compile, so I still need to check it. Any code that reads the header field through the old spacer type also needs a look.

A test should inflate the lesson comment layout and confirm a few things. Mapping the bindings must not throw a ClassCastException. The header field must be an ApngTextButtonBinding. A change on the header with fieldId 0 must mark the binding as having pending bindings, and a change on the stop button must still go through id 0. It is also worth checking that no Spacer1Binding references remain for this screen, so the layout and the binding cannot drift apart again.